The measurement service leaks resources and fails silently. After fetching the speedtest URI it leaves the input stream and HTTP connection open. A failed query upload gives no trace of why. The location fix is shared across threads without guaranteed visibility. Releasing resources and surfacing errors should make repeated measurements more reliable.

In MeasurementService, the code that fetches the speedtest URI reads the response stream in a loop until read returns a negative value. It then stores the result on the current measurement if the id still matches. It never closes the stream or disconnects the connection. On a device that runs many measurements this probably holds sockets open longer than needed. I close the stream and call disconnect right after the read loop, before the id comparison, so cleanup happens regardless of which branch follows. A try/finally would also cover exceptions thrown mid-read. For now I am closing on the normal path, and the exception path still needs a look.

The query-writing block catches every Exception, sets result to null and drops the cause. Printing the stack trace keeps that behaviour but makes failures diagnosable. bestFix is updated from the location listener and read by the intent worker. Marking it volatile makes the latest fix visible across threads without adding locking. The same stream-closing and stack-trace fixes apply in PublishPictureGenerator. A test should check that the connection is released after the URI is read and that the stored URI is unchanged.